On the Halloween leaderboard screen, the leaders are stored under whichever board is selected when the download finishes, not the board that was selected when the request started. If the user switches tabs while a download is still running, one board's list can be saved under another, and the wrong gang rankings appear. Each server reply should always be parsed and stored under the board it was requested for, however the selection changes before the reply arrives.

The download method reads board.leaderboardType in two places. First it picks the LeaderType request parameter ("SpecialCash", "SpecialJobs" or "SpecialItems"). Later, after the response comes back, it reads the field again to decide whether to fill cashLeaders, jobsLeaders or itemLeaders, and passes the same field to ResponseParser.parseGangLeaderBoard. The comment even says the list goes under the board selected "when parsing happens". leaderboardType can probably change from the UI, likely in onClick, while the network call is in flight. In that case a cash reply can land in jobsLeaders or itemLeaders, and it is parsed with the wrong StatKey.

The simplest fix is to capture the value into a local StatKey once, at the start of the method, and use that local for the parameter choice, the branch choice and the parser argument. Synchronizing, or cancelling the task on a tab switch, would also work, but that is more machinery than this needs. A captured value removes the mismatch without touching any other code. A board type other than the three known ones still sends an empty LeaderType and stores nothing, as before. Empty replies and replies containing "<Exception>" still leave the list null, so showLeaders still shows the failure alert. Whether the screen then shows the board that is now selected is a separate concern that probably still needs a look in the caller.

A test should start a download for HalloweenCash and change leaderboardType to HalloweenJobs before the response is handled. It should then check that cashLeaders is filled, jobsLeaders stays untouched, and the parser received HalloweenCash.